The purchase-success path in PurchaseListener builds its thank-you dialog through opaque single-letter calls on `com.afollestad.materialdialogs.o` (`a`, `b`, `c`, `d`, `j`). Nobody can tell what each call sets. The dialog code should read clearly and match the rest of the app's dialogs, with the same title, content, button and restart behaviour as now.

Today, after a successful premium purchase, PurchaseListener creates `new com.afollestad.materialdialogs.o(activity)` and chains `.a`, `.b`, `.c`, `.d` and `.j`. From the arguments, `a` probably sets the title, `b` the content, `c` the positive button text, `d` attaches the RestartAppListener, and `j` shows the dialog, but none of that can be read from the names. MainInventoryListener, the favorites listeners and MainActivity are moving to `MaterialDialog.Builder` with readable methods at the same time, so this file should follow. A local alias or a comment would not fix the unreadable call chain.

I'll import `MaterialDialog` and map the calls to `title`, `content`, `positiveText` and `show`. The one judgment call is `.d(...)`. MainInventoryListener maps its restart listener the same way to `onAny`, not `onPositive`, so I use `onAny` for RestartAppListener too. That keeps the restart firing whichever button is pressed, which probably matches today's behaviour. RestartAppListener still needs a check that it implements the callback type `onAny` accepts. A manual check should confirm the same strings appear and that the app restarts after tapping the button.